In team play, bonus-turn statistics and the "does the player still have cards" check use the team's shared score row index instead of the seat that actually moved. Players at seats 2 and 3 have their bonus turns credited to their partners, and the bonus check looks at the wrong hand. The statistics and the check should follow the player who moved.

Right now the scoring method does something like this. It computes the new points with wertung(sp, data). In team mode it then remaps sp to the lower index of the pair, because players 0/2 and 1/3 share one score row. That remap is correct for points[sp][i]. But the same sp is then used for moreTurnsCurrent, moreTurnsSum, moreTurnsMax and hasCards(sp). Those are per-seat values. So when seat 2 reaches 18 or 36 in a colour, the bonus counters for seat 0 go up, and it is seat 0's hand that decides whether the bonus sound and sendBonus fire.

The fix is to save the original seat as mover before the team remap. Then mover is used for the per-player counters and the hasCards check. The points lookup keeps the shared row index. I don't want to undo the remap, because the points row has to stay shared. Outside team play, mover and sp are the same, so nothing changes there.

The octagonal informer has the same pattern with limits 13 and 26, so it gets the same fix. A test should pin down a team game where seat 2 or 3 reaches a limit, and check that its own counters go up and that its own hand gates the bonus.